Stopping the capturer from a background thread can hang, because the stop path blocks until the camera is unbound on the main thread. If the main thread is busy or waiting on the calling thread, shutdown never finishes. Stopping should return promptly from any thread, and the camera being torn down should not keep reporting state changes into the capturer.

Today, when the stop path runs off the main looper, it posts `provider.unbindAll()` to the main executor and then waits on a `CountDownLatch` until that has run. This guarantees that captureState turns CLOSED only after the unbind. But if the main thread is itself waiting on the calling thread, or is stuck, the latch never opens and both threads hang. Stop is probably called from such a thread in practice, so I'll drop the latch and post the unbind without waiting. The catch is that CLOSED can now be reported before the camera is actually unbound. Any callers that assume CLOSED means released still need a look, and I'll note the new ordering in the comment.

Because the unbind runs later, `camera` is already null when the posted block executes. So I take a local `oldCamera` before clearing the fields. In both branches I remove `cameraStateObserver` from `oldCamera.cameraInfo.cameraState` right before `unbindAll()`. That way the old camera's closing transitions don't reach the observer after the capturer has reset its state, or after a restart has opened a new camera. A test should check that stopping from a background thread returns while the main looper is blocked. It should also check that the old camera's later state changes don't reach the observer.